The interface that RepositoryImpl implements is named CartViewModel2, which misleads readers. It is really the Contentful content repository that use cases and dependency-injection definitions depend on, though CartStateBinder, a CartStateProvider, also holds it in a field named viewModel. The type should carry a name that says what it is, everywhere it is used.

RepositoryImpl takes a RemoteDataSource, a ContentfulClient and a CurrentTimeProvider, and it implements CartViewModel2. The use cases depend on that same type: carousel, brand group, disclaimer, brand spotlight, feature tiles, heading, banners and ad unit. So do the Koin service definitions and CartStateBinder. The name suggests a cart view model, and CartStateBinder stores it in a field named viewModel, but every other consumer treats it as the Contentful repository. That makes wiring and reading the code confusing. I prefer a plain rename to ContentfulRepository over adding an alias or a second interface, because an alias would keep both names alive and leave the ambiguity in place.

The imports point at several different packages for this type, such as app.contentful.repository, app.contentful.data, contentful, app.viewmodel and app.cart.viewmodel. Each of those probably still needs a look to make sure it resolves to the renamed declaration. KDoc comments that mention the old name need the same update. No behaviour changes. Compiling the project, and checking that Koin can still resolve ContentfulRepository::class from scope, should be enough to pin this down.